The page lifecycle callbacks in PageActivity are inconsistent. A covered page can be paused or stopped twice, or paused while the activity is not running. Revealed overlays get started and resumed even when the activity is stopped. A rebuilt base page never becomes the top page and never receives start or resume. When the activity is destroyed, covered pages are never destroyed. A replacement page cannot read its own arguments while it is being created. Every page should get exactly one matched start/resume, pause/stop and destroy sequence that follows the activity's running state.

Right now, when a new overlay is pushed, the current topPage is paused even if the activity is not started. Pages covered this way get no further callbacks until they are on top again. When the stack overflows, the oldest page is paused, stopped and destroyed. That page was already paused and stopped when it was covered, so it gets those callbacks twice. The fix has two parts. The pause-on-cover happens only when `this.started` is true, because a stopped activity has already paused its top page. The overflow path calls only `onDestroy` on the dropped page.

Removing a modal overlay has the same fault in reverse. The newest remaining overlay becomes top and modal and is started and resumed unconditionally. If this happens while the activity is in the background, the page believes it is visible. I will guard those two calls with `this.started`. The activity's own onStart/onResume should then bring the page up later, and that path probably needs a look to confirm it targets topPage.

The base-page rebuild path clears contentLayer and calls createView. The comment says outright that the new page is not started, resumed or made topPage. As a result, topPage can keep pointing at the destroyed old base page. Any later pause, stop or destroy then goes to a dead object, and the live page never gets its callbacks. My plan is to null out basePage, and topPage when it was the base page, before calling createView. Then, if there is no modalPage, the new page becomes topPage, and it is started and resumed if the activity is running. If createView returns null, basePage now stays null instead of dangling, and the javadoc should say so. Clearing the references first also covers a createView that throws or returns null.

The page-replacement path has a similar reference problem, so it gets the same clearing. It also stores the page args after createView, and only when a page came back. A new page that reads getPageArgs(pageId) while it is being built therefore sees stale args. I will move setPageArgs before createView. The downside is that args are now stored even when createView returns null. That seems fine, because currentPageId already points at that id. The old comment documenting the previous ordering has to go.

onDestroy currently destroys only topPage, so covered overlays and a covered base page leak without ever getting onDestroy. I will destroy topPage first, then every page in pageStack other than topPage, then basePage if it is not topPage. The identity checks prevent a double destroy when topPage is an overlay or the base page itself. The destruction has to happen before clearPageIds and any stack clearing. Whether pageStack can ever contain the base page is worth confirming, but the separate basePage check assumes it does not.

Tests should pin down several counts using a page that records its callbacks. Covering a page while the activity is stopped records no pause. Overflowing the stack gives the dropped page exactly one destroy and no second pause or stop. Removing a modal while the activity is stopped starts nothing. A rebuilt base page becomes topPage and is started and resumed only when the activity is running and no overlay is shown. During createView, getPageArgs returns the new args. Destroying the activity with two overlays calls onDestroy exactly once on each overlay and on the base page.